The composable lambdas across the UI code type their composer argument as L.n_2, which is unclear and hides that it is the Compose runtime's Composer. They should use the real androidx.compose.runtime.Composer type, so the code reads plainly and matches the Compose API.

Each invoke in EarningsCardContent casts composerArg to L.n_2 and then, in the skip path, casts it further to L.r_2 to read the skipping state. There are two places: variant 0 and the default wrapper branch. The L.n_2 name says nothing about its role. The other lambdas in the UI code do the same thing, for example TopAppBarContent, DashboardScreen, StorageModeCard and RouteCardItem. So I am changing all of them together rather than this file alone, and the rest of the project probably still needs a look for leftovers.

I am only retyping the local: the cast becomes Composer and the import is added. The skip logic stays as it is: the mask tests such as (changed & 81) == 16, the H() and V() calls, and the narrowing cast to L.r_2. That narrowing cast only succeeds if L.r_2 is a subtype of Composer, and it probably is, but I should confirm it at build time. A test should show that composing these cards still emits the same UI, and that skipping still emits nothing, not even the Card.